HTTP responses that contain multibyte text, such as UTF-8 accented letters or CJK characters, sometimes arrive with garbled characters. This happens when a character falls across a read boundary. The full response body should decode correctly regardless of its length or content, and the input stream should always be closed.

The read loop in HttpService pulls the body in 256-byte chunks. It turns each chunk into a String on its own before appending it to sb. When a multibyte character straddles two chunks, each half is decoded alone, so both come out as replacement characters. The decoding has to happen once, over the complete byte sequence. I collect the bytes in a ByteArrayOutputStream and convert to a String only at the end. Simply making the buffer larger would not help, because some character can always land on a boundary. bos.toString() uses the platform default charset, just as new String(buffer, 0, readn) does now, so the charset choice does not change. Honouring the response's declared charset would be a separate improvement.

I also move the close into a finally block. As written, is.close() is skipped whenever read throws. Appending in the finally means that on a failed read, sb still receives the bytes that arrived before the error. I should check whether callers expect an empty result on failure. A test should send a body of more than 256 bytes with a multibyte UTF-8 character spanning offset 256, and assert that the decoded text is exact.